The ad listener multicaster fans events out through the inherited per-listener iteration helper, and that helper's name is being retired. Route all four lifecycle notifications (submitted, started, failed, completed) through the base class's dispatch entry point, with each listener still receiving the same callback as before.

AdListenerMulticaster extends AbstractSetPresenter and currently calls forEachListener in onSubmitted, onStarted, onFailed and onCompleted. Each call wraps the future in a small callback object: CallbackAdapter2 with 3, StartCallback with 8, DeferredTask with the throwable, and CompletionCallback with 6. The base class's fan-out method is probably being renamed to dispatch, so this subclass has to follow or it stops compiling. I keep the callback objects and their constants exactly as they are. Only the name of the method that delivers them changes, so listeners should see no difference.

Other subclasses of AbstractSetPresenter probably call the old name too and need the same edit. It's worth checking whether any of them override forEachListener. A leftover override would silently stop being used after the rename. A test should attach a recording listener and fire each of the four events, confirming the right callback reaches every registered listener once.